The core type behind stored credentials is still called ExternalAccount, with an accountName field, and its provider interface is IExternalAccountProvider with getExternalAccount. Configuration already refers to these as credentials, for example a credentialsName parameter in storage configurations, so code and configuration use two vocabularies for the same concept. The wanted outcome is that the core credentials type, its name field, the provider interface and its lookup method are consistently named around "credentials", and that every consumer, including the replacing provider used by the service layer, compiles and behaves exactly as before.

The replacing provider wraps another provider and, for exactly one name, substitutes a replacement record. Today it implements IExternalAccountProvider, holds an ExternalAccount replacement, checks in the constructor that the replacement is null or that its accountName matches the configured name, and in getExternalAccount first looks up the stored record. It then either builds a merged record, where "_#_mskd_#_" as the username or password means the stored value is reused, or it falls back to the replacement as is.

The problem is naming only. The core types are being renamed to ExternalCredentials and IExternalCredentialsProvider, the field accountName becomes credentialsName, and the lookup becomes getExternalCredentials. Since those live in the core accounts package, every implementer and caller breaks until updated. A compatibility alias, such as a deprecated subtype or a default method forwarding the old name, is possible, but it keeps both vocabularies alive, and the consumers I maintain are all in the project. So I update them directly.

In this class I swap the imports, the interface, the field and constructor parameter types, and the override. The constructor assertion switches to credentialsName and keeps the same message. Inside the lookup, the merged record is built with the new constructor, passing credentialsName, uri, the resolved username and password, and connectorTypeInfo in the same order as before. I leave the class name, the underlyingExternalAccountProvider field and the Javadoc wording about accounts alone for now. Renaming the class would ripple into its callers for little gain. Only the Javadoc link has to change, because it names the interface.

Elsewhere the same mechanical swap applies: the S3 storage configuration's validate signature and lookup, and the Jira updater's constructors and helper, which move to ExternalCredentials and ExternalCredentialsIndex. One spot needs care. AiRequestContextLookup currently calls map on the result of accountIndex.getExternalAccount, so that lookup returns an Optional. The renamed index lookup apparently returns a nullable value, so I wrap it in Optional.ofNullable before mapping to the password. That keeps the empty result for a missing record and for a null password. I should grep for any other callers that depended on the Optional return, because a silent switch to null there would surface later as a NullPointerException.

Tests should pin down that behaviour is unchanged. For the replacing provider, that means the following cases still hold. A mismatched replacement name fails the assertion. A request for another name passes through untouched. A replacement containing the mask marker takes the stored username or password while the other field stays its own. A missing stored record with a replacement present yields the replacement. In the AI lookup, a test should confirm that both a missing record and a null password give an empty Optional.